The shared game state stores a screen code (-1 start, 0 menu, 1 game, 2 end of game, and so on), but everywhere it is called "width". The GameView tick and paint paths read it through getWidth and pass it on as "stageWidth", and the canvas receives it as "value". Readers get the wrong idea that this is a pixel dimension. The value should be named for what it is, consistently across the state, the view hooks, the subclasses and the tests, with no change in behaviour.

In GameView the run loop and paint both call model.getWidth(). They store the result in a local called stageW and pass it to updateEntities, updateLogic and drawScene, whose abstract parameters are named stageWidth. Yet Scores.handleMenu treats that field purely as a screen selector, and PaparazzoCanvas switches on it as a mode. Nothing ever uses it as a width. The name is simply misleading. Treating it as a real dimension, by adding a separate screen field and keeping width, would give two sources of truth. The cleaner fix is to rename it everywhere: the field and constructor parameter in GameState, the getter to getScreen, the local and the abstract parameter names in GameView, and the matching parameters in PaparazzoCanvas.

Because getWidth is public, every caller has to move at once. That means the test host's menu wait and its screen() helper, plus ScoresTest's assertions. I should grep the whole project for getWidth on the model, so that I don't confuse it with Canvas.getWidth, which is a real dimension and must stay as it is. Height is still stored and still has no getter, and I leave that alone. The existing tests that step through the menu codes (1, 0, 1, 2, 0, 7, 4) already pin the behaviour. They should pass unchanged apart from the renamed getter.